The push notification task class is hard to read and maintain because many local names and parameters are cryptic or misleading. padBitmap takes "width" and "height" arguments that are really draw offsets. scaleLargeIcon calls a density-based picture height "screenHeight". The retry alarm's absolute trigger time is called "duration". Elsewhere there are abbreviations such as aStr, pushBr, pendingIntnt, notiSrvc and mgr, plus json_category, and a redundant copy of the notification id. I want every name to say what the value is, with no change at all to runtime behaviour, log output or stored preference keys.

The class works, but its names hide what the code does. padBitmap(bitmap, addWidth, addHeight, width, height) grows the bitmap by addWidth by addHeight and then draws the source at (width, height). Those last two values are a left and top offset, not sizes. scaleLargeIcon computes density * 192 / 160 and calls it screenHeight. It is really the target picture height, and the comment above the method gives it the same meaning. The retry path stores SystemClock.elapsedRealtime() + backoffTime in "duration", but that is an absolute trigger time for AlarmManager.set. In the notification builder, "int id = notificationId" is a second name for one value, so a reader has to check that the two never drift apart.

My plan is a rename-only pass. padBitmap's parameters become left and top, and its doc comment changes with them. screenHeight becomes pictureHeight and roomForPadding becomes sidePadding. duration becomes retryAt. I drop the id alias and use notificationId directly for the content PendingIntent request code, the action PendingIntents, the carousel call and notify. The remaining abbreviations get full words. aStr becomes actionKey, pushBr becomes pushBroadcast and pendingIntnt becomes actionPendingIntent. mgr becomes alarmManager, retryPIntent becomes retryPendingIntent, and both notiSrvc and gcmNotSvr become notificationService. Names with a "temp" prefix, like tempCategory and tempButton, become payloadCategory and payloadButton so each says where the value comes from. I also merge the two-step "RemoteViews remoteViews = null; remoteViews = ..." into one declaration. I am not choosing a wider restructuring, such as pulling out the duplicated action-building loops. That would mix behaviour risk into what should be a trivially reviewable change.

Removing the id alias is only safe if notificationId is not reassigned after the point where id was copied. The only reassignment is the nextNotificationId() call before the copy. Its later uses read the same value, including putInt("last_carousel_notifid", notificationId). I still need to check that nothing in between writes to it. Reusing the name notificationService in three places also needs care. The unregistered branch, the push-message branch and the RETRY branch must each be a separate block, or the compiler will reject a duplicate local. The RETRY branch already used that name, and I am renaming mPreferenceStore there to preferenceStore. I need to confirm that this does not collide with another preferenceStore in the same scope.

Some things stay exactly as they are: log strings, extra keys and preference keys. The verbose log still prints "PIOFCMAT hM aStr:", even though the variable is now actionKey. That keeps anyone filtering logs unaffected. The keys "evdenor_notification_category_", "last_carousel_notifid", "carousel_position" and "notification_service" are persisted or shared with other components, so they are not part of this cleanup. buildCategory is public, but Java parameter names are not part of the call contract, so callers need no change.

The same naming pass probably belongs in the neighbouring classes. That means the carousel indicator and bigContentView helpers in RichPushHandler and the button parsing in NotificationCategory. Doing it together keeps the codebase consistent, but none of those renames affect this file's compilation.

Since behaviour must not change, tests should pin down what the renames could accidentally break. For padBitmap, the output should be the source size plus addWidth and addHeight, with the source pixels starting at (left, top). For scaleLargeIcon's portrait path, a padding of |imgWidth − pictureHeight/4| should be split in half on each side. For the unstacked case, the same notificationId should be used for the content PendingIntent request code, each action PendingIntent and notify. Category matching should still copy payload actions onto matching predefined buttons, and should clear the action of stored buttons marked "BG".